The topics section view model in the news feed no longer matches the logging DTOs and child view models it builds. The named arguments it passes to NewsFeedItemAttributeDto, AdditionalNewsLogParamDto, the topic detail and post-detail item view models, and the markdown tap event use names those types do not declare, so the module does not compile. Sibling feed sections are being aligned the same way. I want this view model to fill the same logging fields again, section id, content id and carousel position included, so feed tap and impression logs stay correct.

Right now TopicsSectionItemViewModel builds its attribute with sendLogType and screenName, and its additional log param with sortIndex, carouselSortIndex, screenName and sectionId. It constructs TopicsDetailItemViewModel and TopicsPostDetailItemViewModel with data, isSinglePost and logParam. It sends NewsFeedMarkDownTapEventType with url, attribute and logParam. None of these names match the declarations these types now use, and the other section view models in the feed are moving to the same names. The cause is naming drift between the call sites and the DTOs and constructors, not a logic error.

The fix is to rename each argument to the declared parameter and keep every value as it is. For the attribute, sendLogType becomes sendType and screenName becomes place. For the additional param, sortIndex becomes position and still gets position + 1, which keeps the 1-based comment true. screenName becomes from, and sectionId becomes feedSectionId. The param also seems to need adId and carouselPosition given explicitly, because sibling sections now pass both as null. In the carousel helper, the copy sets carouselPosition to position, not position + 1 as in the lineup section. It sets feedContentId instead of contentId. I keep these values unchanged and only fix the names.

One spot is not a pure rename. When the helper clears the attribute for ShowArticle, it blanks sectionId with null. The attribute no longer has that field, and the closest field, moduleId, is probably non-nullable, so I blank it with an empty string. I need to check whether the ShowArticle log treats "" the same as it treated a missing value. moduleType is still nulled as before.

I still need to confirm the parameter names on the child item view models and the markdown tap event against their declarations. I also need to check that each DTO has no other required field left unset. A test should build the view model and check that the additional param carries position + 1 and the section id as both moduleId and feedSectionId, with a null carouselPosition. It should also check that the tap helper's copy sets carouselPosition and feedContentId from its inputs.